In the home screen's banner logic, the helper that decides whether the default device has eligible plans is called hasActiveRequests2, and the local flag that holds its result is hasActiveRequests. Both names are misleading: the check has nothing to do with requests. It only asks whether the default device product has any eligible plans. Anyone reading the activate-protect, activated-plan or contact banner rules has to open the helper to learn what it means. The helper and the flag should be renamed so they describe what they check. Banner behaviour must stay exactly as it is.

Today the banner-building method sets a boolean hasActiveRequests to false and fills it from hasActiveRequests2() only when ManufacturerChecks.showsActivatedPlanBanner is set. The flag then drives three decisions. The "activateProtect" case runs only when the flag is false. The "activatedPlan" case is added only when the flag is true. The "contact" case is skipped when the brand shows the activated-plan banner and either showPlanBuyBanner or the flag is set. Separately, the locally built banner list calls hasActiveRequests2() directly to pick activated-plan over contact. The helper reads AlrelioApp.getDefaultDeviceProduct() and reports whether AppUtils.getEligiblePlans(product) is non-empty. Its own javadoc already says it returns true when the default device has eligible plans.

The problem is only in the naming. "Active requests" and the trailing "2" suggest a second variant of some request check, but the method is about eligible plans on the default device. That makes the comments and conditions around the banners harder to check against the business rules. For example, "show activated plan if there is a plan which is active" reads as if it tests something other than what it actually tests. I'll rename the method to defaultDeviceHasEligiblePlans and the local to hasEligiblePlans. I'll also update the comment that mentions the old local name.

I'm deliberately not merging the two call sites or caching the result into a field, even though the repeated call invites it. The server-driven path and the local fallback path are computed at different times, and changing when the check runs is a behavioural change, not a rename. Because the method is private, callers elsewhere can't depend on the old name. I still need to search the project for any reflective or string reference to hasActiveRequests2 and for leftover comments that use the old wording.

The logic must come out identical. That means the same default of false for brands without the activated-plan banner, the same negation in the activate-protect case, and the same OR with showPlanBuyBanner in the contact suppression. A test should pin down banner selection for a brand with showsActivatedPlanBanner. With an eligible plan and no plan-buy banner, the activated-plan banner is chosen. With no eligible plans, contact is chosen. When showPlanBuyBanner is set, activate-protect is chosen. For other brands, the activated-plan banner never appears.